The submit logic of the cash-out screen lives as a large inline lambda inside the fragment. Sibling screens (the pre-cash-out screen, DordeNia, NID check, new request) are moving their click handling into standalone listener classes that take the fragment and an action code. The cash-out screen should follow the same pattern, so click behaviour can be read, reused and tested apart from the fragment. Users must see no difference: the same validation errors, the same session updates and the same navigation to the confirm screen.

Today `btnSubmit` gets a lambda that trims the account and account-name fields, dropping every character up to and including a space. If the account is empty, it enables the error on `ltAccount`, sets `InvalidRecipientNumber`, and focuses `etAccount`. Otherwise, if `Session.amountInWords` is empty, it enables the error on `ltAmount`, sets `InvalidAmount` on `etAmount`, and focuses that field. Otherwise it writes the recipient number and name into Session and navigates to the confirm fragment. The navigation passes the name, the account, `Session.billAmount` (not the input field) and `Constants.Payment.CASH_OUT_TYPE_BULK` as the cash-out type.

The need is structural. The other cash-out and payment screens now hand their clicks to dedicated listener objects, such as `CashOutPreClickListener(this, n)`, `DordeNiaClickListener(this, 1)` and `ClickDispatcher(this, 14)`. I follow that pattern rather than extracting a private method in the fragment. A private method would still tie the logic to the fragment class and would not fit the shared dispatching. So I wire `btnSubmit` to `CashOutClickListener(this, 1)` and move the body into it unchanged. That includes the trim predicate, the order of checks, the error targets, the session writes and the arguments to `CashOutFragmentDirections`.

The listener lives in `app.cashout.ui`, outside the fragment's package, so it needs access to fragment state. `binding` goes from private to internal. `resultLauncher` also becomes internal, probably so the same listener can later drive the contact pick under another action code. The contact button here still uses its inline lambda for now. `Constants` is no longer referenced in the fragment, so that import goes. `args` stays as it is. The listener must read `binding` at click time, not at construction. It must also use the fragment's `findNavController()` and `getString`.

Tests should cover several cases. An empty or whitespace-only account shows the recipient error and does not navigate. A filled account with an empty `amountInWords` shows the amount error and does not navigate. A valid form sets `recipientAccountNumber` and `recipientAccountName` in Session, and it navigates with the bulk type and `billAmount`, whatever the amount field holds.